When the server sends back an empty or malformed answer, or a success code with no data list, the matter list screen and several similar screens crash or misbehave. They should keep showing the current rows, tell the user about the failure, and still close the loading dialog.

Today the onResponse callback in Frm_Matter passes the body straight to processData. That method runs Gson's fromJson into Matter, and when getCode() is 0 it assigns getData() to matterInfo and calls notifyDataSetChanged. An empty or malformed body can make fromJson throw, or return null so that getCode() fails. Either way the exception escapes the callback, and mLoading.dismiss() never runs. A code of 0 with a missing data field puts null into matterInfo. The adapter probably fails on that later, though I still need to check how it reads matterInfo.

My fix has two parts. I wrap the call in try/catch and show the exception message in a Toast, so dismiss still runs afterwards. I also require getData() to be non-null before replacing the list, so a code of 0 without a list behaves like a non-zero code. I could add null checks inside processData instead, but that would not cover parse exceptions. The same pattern repeats in Frm_Message, Frm_xiaoxi, Frm_Delivery_details and the check-details screens, so they need the same treatment. Tests should cover three cases: a garbage body, which shows a toast, dismisses the dialog and leaves the list unchanged; a code of 0 with null data, which keeps the old rows; and a valid list, which still replaces them.